The service guide's staff adapter is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called a, d and e, and loads staff photos through single-letter calls and fields whose meaning is unclear. Nobody can tell at a glance which call sets the placeholder, the error image or the crop. It should read as an ordinary RecyclerView adapter with plain image-loading calls, matching the other adapters being converted alongside it. Row rendering, favorites visibility and photo behaviour must stay the same.

Right now PelriTixAdapter extends b.s.b.q0 and overrides a() for the item count, d(o1, int) to bind a row and e(ViewGroup, int) to create a StaffDirectoryViewHolder. Binding casts the holder and the OrderDetails item. It computes showFavorites from whether the stored customer id, defaulting to "null", equals "null" ignoring case. A row with urgent false is a full staff card. For the photo, it calls q0.h(context).a(image) to drop any pending load on the recycled view. Then it builds a request with x0 and a chain of f(...), f =, a(), c = true, g(context) and d(image, null). If that throws IllegalArgumentException, it cancels again and loads the placeholder drawable directly. The logic works, but the names say nothing about it. The comment has to explain the cancel because the call itself doesn't.

The need is readability. I'll express the class in the standard vocabulary: extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The photo chain becomes Picasso.with(...).cancelRequest, then load(reference) on a RequestCreator with placeholder, error, centerCrop, fit, tag(context) and into(image, null). The fallback becomes cancelRequest followed by load of the placeholder resource into the view. The StringUtils import moves to app.util. The customer-id lookup uses UserPrefs.getCustomerIdOr with the same "null" default and the same case-insensitive comparison.

I could just rename a few things, or wrap the image calls in a local helper. But the other adapters changing with this one (ChatAdapter, ServicePackageListAdapter, InventoryAdapter) are moving straight onto RecyclerView.Adapter and the named library calls. Staying consistent with them matters more than adding an abstraction. Keeping the calls one per line on the builder also preserves the current order of operations exactly.

The behaviour to preserve comes from the edge cases. The cancel before each load must stay first, or a recycled view can show an earlier row's picture. The IllegalArgumentException path must still fall back to the placeholder rather than leave the view blank. Both the placeholder and the error image remain the same drawable. The tag stays the holder's context, which probably matters for pausing or cancelling by tag elsewhere and is worth a check. Divider rows (urgent true) are untouched.

Other code has to line up. UserPrefs needs to expose getCustomerIdOr. StringUtils must exist under app.util. StaffDirectoryViewHolder must extend RecyclerView.ViewHolder so the cast in binding holds. Whatever code attaches this adapter to a list should still be checked to confirm it compiles against the new base type. I expect the remaining unshown adapters follow the same pattern.

A test should pin these points down:
- getItemCount returns the list size.
- onCreateViewHolder inflates layoutId and returns a StaffDirectoryViewHolder.
- Favorites are hidden when the stored id is "null" in any case, and shown otherwise.
- A staff row cancels any pending request on its image before loading, with the placeholder and error drawable set.
- A reference that provokes IllegalArgumentException ends with the placeholder in the image view.